At top speed with no commentary pause, the match worker can play a whole half before the screen has handled any of its per-minute updates. Nothing checks that the comments line still tells of every goal in that case. If updates were merged or only the latest state were shown, goals would go unmentioned while the score still changed, which is confusing for the player. I want a regression check for my team's match screen: when a half is played ahead of the screen, each goal scored in it must still appear on the comments line.

My team's match screen runs the match on a worker, `matchTask`, and hands each minute's update to the main thread. At normal speed the two stay roughly in step. At speed 100 with commentary time 0, the worker can finish the half while the main looper still has every update queued. The risk is that when the queue drains, the screen draws from the engine's current state instead of each update's own minute. The comments line would then show only the last comment, and earlier goals would never be told. I want a test that pins down the intended behaviour: each queued update carries its own minute's commentary.

To get a known outcome, I start a new game and pick my league match from round 1 of competition stage 1, the one where my team is host or visitor. I register it with `setMyMatchToPlayId`, the way its event would. I set the speed to 100 and the commentary time to 0, and call `fixDraws(4)` so the half ends 1 : 1 with no injury pause. That gives exactly two goals to look for.

Reading `txt_comments` once at the end would not work, because the line shows only one comment at a time. So I attach a `TextWatcher` before pressing start and record every non-empty text it takes on. Empty texts are skipped because the line may be cleared between minutes, and those clears are not comments. After the click I wait on `matchTask.get` with a 30-second bound, which proves the half ran entirely on the worker. Only then do I idle the main looper under Robolectric, so every update is handled after the fact. This is the top-speed situation I want to cover, made repeatable.

To tell which recorded texts are goal comments, I check each against `GameEngine.getGoalComments()` after dropping the `$$` placeholder, and count those whose text ends with that remainder. This probably relies on the placeholder sitting before the fixed tail of each template, which I should confirm. A comment could in principle match more than one template and be counted twice, but an exact count of 2 would catch that. I first assert that the match in progress really scored two goals, so a wrong score setup fails clearly. Then I assert that the goal count is 2, with the recorded comments as the failure message so a miss is easy to read.

Only this test class changes. It needs imports for `Looper`, `TextWatcher`, `Editable`, `TextView`, `MatchInfo`, the list types, `TimeUnit` and `shadowOf`. The existing helpers `newGame`, `next` and `fixDraws` cover the rest. If the test fails, the fix belongs in how the activity applies queued updates, and this test then guards it.